The GameCanvas field called demoMode holds the enemy's AI level, not a demo flag, and dialogScreenType holds the state to return to after the pause menu. Both names mislead anyone reading the code or the tests. Rename them to say what they hold. Fight behaviour and the saved story format must stay the same.

In GameCanvas, the byte demoMode is what saveStory writes and the load path reads back, right after the three UTF strings. FreeFightTest sets it to a level before a fight, and StoryTest expects it to be 2 in the third story fight. So it is an AI difficulty level, and I am renaming it aiLevel. dialogScreenType starts at -1, and the menu key sets it to 3 so the menu can return to the fight. pausedState describes that better. I am only renaming, so the save stream's field order, and with it saved records, stays unchanged. I still update the comment that lists the read order.

The tests reach these fields by name through Emu.set and Emu.get with string literals, so the compiler will not catch stale names. Every "demoMode" string in FreeFightTest and StoryTest has to become "aiLevel", and I should search the rest of the tests for other reflective uses. The tests keep checking the same values. With the new name, freshly entered free fights have level 0 and the story's third fight has level 2.